Scripts that call the push object's `registerAG` or `unregisterAG` fail. Both are advertised to scripts, but nothing in the component handles them. They should work the same as the existing `register2` and `unregister` calls. That way, apps using the AG variants can register and unregister for push.

The component registers `registerAG` with three parameters and `unregisterAG` with none. Both pass `null` as the second argument to `registerMethod`. The class defines `register2` and `unregister`, but no method with either AG name. That `null` probably means dispatch looks for a Java method with the same name as the script name. If so, both AG calls have nothing to land on.

`unregisterAG` takes no arguments, the same as `unregister`, so I point its registration at `unregister` through that second argument instead of adding a wrapper. `registerAG` has one more parameter than `register2`, so an alias probably would not match the arity. For it I add a small method taking the callback name, loginid and `ag`, which forwards the first two to `register2`.

The `ag` value is currently dropped. I should still check whether the server side expects it.

A test should show two things:
- `registerAG` stores `loginid` in shared preferences, triggers `requestRegisterDevice`, and returns "true".
- `unregisterAG` behaves exactly like `unregister`.